The local holding the wrapped ad adapter in the status screen is named `c_adapter`, which breaks the camelCase convention used elsewhere. The same pattern appears across several screens. It should get a clear camelCase name so the code reads consistently and is easier to maintain, with no change in behaviour.

In this activity, once loading finishes, the code hides `progress` and builds a `CompositeAdapter` with `CompositeAdapter.Builder.with(...)`. It passes the mid banner and bottom rect placement ids, the inner `adapter` and `sbApp.getNativeAdsManager()`, applies `setFlag(false)`, and hands the result to `recyclerView.setAdapter`. The only issue is the snake_case name `c_adapter`. I'm naming it `compositeAdapter` because that is the name I'm using in the other screens too, for example where `adapter2` becomes the same name in the favourites listing. A shared name for the same role makes the screens easier to compare.

The variable is local and used exactly once, so the rename touches only its declaration and the `setAdapter` call. The builder arguments and the flag stay the same. Nothing observable changes. A successful compile is the main check, and the status list should still show its ad slots as it does now.